The comment above the scan-type cases in FileListPresenter names the methods scanFiles and scanSubTypeFiles, but case 4 calls FileScanner.collectAllFiles. The comment should name the methods the code calls, so readers are not sent looking for methods that do not match.

The switch in FileListPresenter maps numeric scan types to FileScanner calls. Case 10 calls queryExistingImages, and case 4 calls collectAllFiles on AppConfig.WECHAT_SCAN_DIRS. The comment over these cases still says types 4, 5 and 6 use scanFiles and types 41, 51 and 61 use scanSubTypeFiles. For case 4 that is plainly out of date. The cases for 5, 6, 41, 51, 61 and 7 probably call collectAllFiles and collectImagesGrouped, but I still need to check them before naming those methods in the comment.

I will only correct the comment text and leave the code alone. Renaming methods back to the old names would touch other files for no gain. The line about type 7 having only the subtype scan stays as it is, but I should check that case 7 really calls the grouped method. Nothing changes at runtime, so no test is needed. At most I would search for other stale mentions of scanFiles or scanSubTypeFiles.